Every call to Base64 encode or decode across the app passes a bare 0 as the flags argument. That means the reader has to know that 0 stands for the default encoding. The calls should name the intended default flag instead, so the encoding choice is plain. Encoding behaviour must stay exactly the same, because the server already expects these password strings.

Several screens, including the unbind-card flow here, encrypt a password with `CryptoHelper.encryptByPubKey` using the certificate's public key. They then turn the bytes into text with `Base64.encodeToString(..., 0)`. In this file that happens both in the `askForTransAimUrl` request and in the `cardReleaseContract` password. `CryptoUtils` also encodes and decodes with a literal 0. The value is correct, since `Base64.DEFAULT` is 0 in Android's Base64, so this is about readability and not a bug. A reviewer could easily wonder whether NO_WRAP or URL_SAFE was intended.

I'll swap each literal for `Base64.DEFAULT`. Where a file uses the fully qualified `android.util.Base64`, I'll keep that form. I won't switch to another flag such as NO_WRAP. That would change the output by dropping line breaks, and the server side may rely on the current format. The whole job is to replace every 0 in the call sites that use it, so nothing is missed. A test should check that the encoded output for a fixed byte array is identical before and after, line breaks included.